The splash screen code is hard to read. The method that fetches the ad configuration from the ad service has a misspelled name that says nothing about what it does. The ad-error callback's parameter has a one-letter name, and one spot spells out the full package path of the Facebook interstitial class. This cleanup should go alongside the similar renames in the rename dialog, trim screen and tap-to-start screen. What is wanted is clear, accurate names and no change in behaviour: the same permission flow, the same ad requests, and the same navigation on success or failure.

Today the splash activity calls `fatchHeliNative()` in two places: once in the permission check when write or read storage is already granted, and once in `onRequestPermissionsResult`. Both calls are followed by `startTimer()`. The method itself posts the package name to the ad service and reads back the ad configuration. Its doc comment already calls it a fetch of the ad config. The name is both misspelled and misleading, because it fetches a config and not a native ad. I'm renaming it to `fetchAdConfig` so the name matches the comment, and I'm updating both call sites.

Since the method is `public final`, something outside this activity might call it by its old name. I still need to search the project for other references before I rename it. It is a rename only, so there's no reason to keep a deprecated alias. The same goes for the parameter in the appnext `OnAdError.adError` override. I'm renaming `s` to `error`, which only touches the string it builds. The override signature and what the callback does (open `XNX_Video_Player_StartActivity` with no animation) stay the same.

The fb branch builds `new com.facebook.ads.InterstitialAd(...)` with the fully qualified name, while the rest of the code uses short names. Switching to plain `InterstitialAd` only compiles to the same thing if the file imports `com.facebook.ads.InterstitialAd` and imports no other class with that simple name. For example, a Google `InterstitialAd` import would either clash or, worse, resolve to the wrong type. I need to check the import list and add the Facebook import if it's missing. The `fbInterstitial` field's declared type has to agree with it, and `SplashAdListener` has to stay a valid Facebook ad listener for that type.

The other files in the same cleanup rename fields, parameters and a static method (`openItem` to `openStorePage`). Their callers have to be updated too, and I'll check them the same way. There's nothing new to unit-test here. The checks are that the build compiles, and that a quick run still fetches the config and starts the timer once storage permission is granted, still shows the fb interstitial from the first config's `fbInter1`, and still falls through to the same screens on ad errors and network failure.